Syncing the documents of a view and syncing the documents of a category are meant to behave the same way: store each document, link it to its parent at the position it arrives with, and, when the set is marked complete by a null entry, drop that parent's other links and any documents left unlinked. Today the two paths are separate copies. The view path links documents by a different route from the category path, with no explicit position, so the two can drift apart. Both should go through one shared behaviour so that views and categories stay consistent.

At present insertViewDocuments loops over the values, skips null entries while noting that the others should be removed, and inserts each document through insertViewDocument, passing the data provider and the viewId. That call probably creates the view link itself, and it gets no explicit position. insertCategoryDocuments has the same loop, but it calls insertViewDocument with a view id of 0 and then creates the link itself with insertLink, passing documentValues.getAsInteger(POSITION). Both methods then build the same "NOT IN" delete against their own link table and call deleteUnlinked. The logic is duplicated, and views and categories are linked by different routes.

I want one private helper that takes the database, the values, the link table name, the parent column and the parent id. Both public methods become one-line calls into it. Each document is stored with insertViewDocument(null, database, documentValues, 0, null), then linked with insertLink at its position, and its id is added to the kept set. I could instead keep the view path's own linking and only share the delete. But having the link always made by insertLink, with the position, is what makes the two paths the same. The public signatures stay unchanged, so callers keep passing a dataProvider even though the helper no longer uses it. Passing null to insertViewDocument changes what the view path hands it, so I still need to check what that method does with a non-null provider, to make sure nothing the view sync relied on is lost.

In the delete I write the document column as the literal "documentId" rather than a per-table constant. That holds only if DocumentViewTable.DOCUMENT_ID and DocumentCategoryTable.DOCUMENT_ID both equal that string, so I need to verify it. If the kept id set is empty, the "NOT IN ()" clause is the same as before and needs a look as well. A missing POSITION now reaches insertLink as null for views too.

Tests should pin down that a view sync stores link positions and, when the null marker is present, prunes stale view links and unlinked documents just as a category sync does. The mail UI test also gets a settle() call before it opens the attachment, so that the screen's fetches of the mail are done and none of them rewrites the cached file while it is being read.